Several parameters and locals in the multi-gateway EZ search presenter have the same name as their class type. `GwDevResp GwDevResp` appears in the search loop, in `configSuccess`, in `pullDevInfoFromServer` and in the listener interface, and `EZConfigBuilder EZConfigBuilder` appears in the setter. Inside those methods it is hard to tell whether a call goes to the class or to the instance, and the names break the project's lowerCamelCase convention for variables. They should get ordinary lowerCamelCase names so the code reads clearly and passes style checks. Behaviour must not change in any way.

Right now the search loop is written `for (GwDevResp GwDevResp : devList)`. It takes each gateway's id, adds entries not yet in `mFindMap` to `finds`, and calls `pullDevInfoFromServer` the first time a gateway is online and missing from `mOnlineDevMap`. `pullDevInfoFromServer(final GwDevResp GwDevResp)` captures that parameter in an anonymous `ResultListener`. On failure it logs and updates the cache from the polled entry's own `getUpdateCacheTime()`. On both paths it calls `configSuccess(GwDevResp)`, which forwards to `mListener.onDevOnline`. `setEZConfigBuilder(EZConfigBuilder EZConfigBuilder)` has the same problem.

Because the variable shadows the type name, a reader who sees `GwDevResp.getGwId()` has to stop and work out that it is an instance call and not a static one. That extra effort is the whole problem. It is a naming issue that makes the code harder to read and review. It is not a logic bug.

I am choosing a plain rename over wider cleanup. The file invites other changes, such as using `containsKey` instead of `get(...) == null`, or merging the two maps. I am leaving those alone so this change stays purely mechanical and easy to check. The new names are `gwDevResp`, `ezConfigBuilder` and `gwDevRespList`, which match the lowerCamelCase the rest of the class already uses.

The place that needs care is the anonymous inner class. The captured parameter is `final`, and every reference inside both `onFailure` and `onSuccess` has to move to the new name. If I miss one, it will either fail to compile or, worse, resolve to the type and make a static-looking call. The field `mEZConfigBuilder` keeps its name, so the setter only changes the parameter. For the `IMultiEZSearchListener` methods, parameter names are not part of the signature, so implementers probably do not need to change. I still want to check them for the same shadowing pattern. The same cleanup fits nearby code: `queryGwDevById`'s `mGwIds` parameter is misleadingly prefixed like a field, `bindDeviceThroughOld` has an `mFindDeviceBean` local, and `TuyaRouterHandler`'s constructor takes `TCPConnect`. I will rename those too.

For testing, I only need to pin down that behaviour is the same. A gateway seen offline first is reported in `onFind` once. It is pulled and reported through `onDevOnline` once, when it later comes online. On server failure, `updateGwFromCloud` still receives the polled entry and its cache time. The setter still reads the password and SSID from the builder it is given. Compilation is the main guard here, and existing search-flow tests should pass with no edits.